The model class for share data is named RichDescription, but it only holds what ShareView needs to share something: link, picture, title, title index and description. The name misleads readers into expecting formatted rich text. Rename it so it says what it holds, and keep behaviour unchanged.

In this service detail screen, the shareInfo field is typed as RichDescription. It is filled from ShareParser and handed to the share views. The class's own doc comment calls it share content and lists getUrl, getPicUrl, getTitle/getTitleIndex and getContent as what ShareView reads, so the current name does not fit. I am renaming the class to ShareContent and keeping it in the same model package. The rename is better than adding a wrapper or a subclass, because those would leave two names for one concept.

Every user has to move with it. That means the imports and fields here and in PromotActivity, RestrictionActivity, IntegralShareAppActivity, IntegralActivity and TaskDetailActivity, plus ShopDetailActivity, which constructs the object directly. ShareParser's return types and local names change too. The parser's rules stay as they are: malformed JSON gives null, and a missing key gives an object that is only partly filled. A test should pin both of those, and check that the fields come back the same.